Every time a human-action render interceptor is created, it subscribes to the shared beauty settings for all six strength values and never unsubscribes. After the camera pipeline releases an interceptor, the long-lived settings still hold it, so the object is never collected and its handlers keep firing on strength changes. Opening and closing the camera repeatedly builds up stale subscribers. Releasing an interceptor should also detach it from the beauty settings. After that, later strength changes should only reach live interceptors, and a released one should be free to be garbage-collected.

Today the interceptor registers six lambdas with `observeForever` on the `BeautifySettings` returned by `BeautySettingsHolder.INSTANCE.getSettings()`. They cover the type 3, 4, 1, 5, 6 and 7 strengths, and each one forwards to the matching `onTypeNStrengthChanged(interceptor, v)`. These are anonymous lambdas created inline, so nothing keeps a reference to them. `release()` frees only `bufferReader` and `beautifyFilter`. The settings object is a process-wide holder, so its LiveData keeps strong references to those lambdas, and through them to the interceptor, for as long as the app lives.

To unsubscribe I need the exact observer instances that were registered, because `removeObserver` matches by identity. I plan to keep six `Observer<Integer>` fields created once per instance, each forwarding to the same static handler with `this`. The registration code then passes these fields to `observeForever`, and `release()` passes the same fields to `removeObserver`. I could track observers in a list or wrap all six in one helper, but six plain fields mirror the six registrations, keep the handler mapping obvious, and avoid any new types. I also want the registration order unchanged.

LiveData requires `removeObserver` to run on the main thread, and `release()` is probably called from the render or GL thread. Calling it directly there would probably hit LiveData's main-thread assertion. So I fetch the settings up front and post the six removals to a `Handler` on `Looper.getMainLooper()`. I run the removals after the buffer reader and filter are freed, so release's existing cleanup still comes first. Where the original `observeForever` calls run is worth a quick look, since they carry the same main-thread requirement, but I am leaving them as they are.

A few edge cases to check. Removing an observer that was never registered is a no-op in LiveData. That makes the unconditional removal harmless even if registration happens only under some condition, such as when model filtering is enabled. It also makes a second call to `release()` harmless. Because removal is posted, a value dispatched on the main thread before the posted task runs can still reach a handler after the filter is released. Whether the `onTypeNStrengthChanged` handlers tolerate a released `beautifyFilter` still needs a look. The posted runnable captures `this` only until it runs, which is fine. No other file has to change, since the public surface stays the same.

A test should create an interceptor, confirm each of the six strength LiveData reports observers, call `release()`, and idle the main looper. Each should then report no observers from this instance. Changing a strength value afterwards must not reach the released interceptor. Repeatedly creating and releasing interceptors should not grow the observer count on any of the six settings.